When a user enters a host name rather than a numeric IP in the login screen and presses the login button (or F6), the app asks the preview activity to log in right away, while the background lookup of that name is still running. The login therefore uses a stale or empty address. An invalid numeric IP also still triggers a login attempt after the error toast is shown. Login should start only once a valid address is known. It should wait for a host-name lookup to finish, and it should not run at all when the address is rejected.

Two click paths reach the same tail call, `activity.bManaualOffLine = false; activity.loginMPU();`. One is the login button and the other is the F6 path. Both have the same shape. If the entry looks like a host name, they start a Thread that resolves it. On success that thread stores `param.szServerAddr`, `param.iServerPort` and `setLoginRecordInfo()`. On failure it posts `SHOWTOAST` to `mHandler`. The method does not wait for the thread. It falls straight through to `loginMPU()`, so the login races the lookup. The existing comment already admits this: "even while a background host lookup may still be running". The numeric branch has its own problem. When `isIPAddress` fails, it clears the fields and shows the `IPNotLegal` toast, but it does not return, so `loginMPU()` still runs with a bad address.

The lookup thread already talks to the UI through `mHandler`, which is created on the main thread and so runs on the main looper. I can extend that pattern rather than invent something new. I add a second message code next to `SHOWTOAST`. The thread sends it right after `setLoginRecordInfo()`, and the handler answers it by clearing `bManaualOffLine` and calling `activity.loginMPU()`. `loginMPU` touches the preview activity, so it has to run on the main thread. That rules out calling it directly from the worker. Blocking the click handler on `join()` would freeze the UI during DNS. After starting the thread, the click path returns, so the synchronous tail only runs for a valid numeric IP. The invalid-IP branch gets an early return after its toast. The handler's doc comment and the comment above the tail should say the new flow.

I need to check the edge cases. A failed lookup still only posts the toast and sends no login message. I should also check whether the activity can be finished before the message arrives. The Handler is anonymous, so a pending message keeps it alive, and `activity` probably outlives this screen, but that still needs a look. Both click paths must get identical treatment. The OK button path, which finishes the activity, is a separate flow, and I am leaving it as is.

A test should check four things on both the login button and F6. A host name that resolves causes exactly one `loginMPU()` call, made after `param.szServerAddr` holds the resolved address. A host name that does not resolve shows the toast and makes no login call. An invalid numeric IP shows the toast and makes no login call. A valid numeric IP logs in synchronously, as before.